The binding classes for the charts screen and several other layouts wrap every child view lookup in an explicit cast to the field's type. The lookup helper already returns the type the assignment asks for, so each cast is redundant. That is noise repeated across dozens of lookups, and it can trip redundant-cast lint warnings. I'd like these bindings to read cleanly without the casts. Behaviour must not change: same ids, same lookup order, the same missing-view handling, and a wrong-typed view should still fail the way it does today.

Right now the bind logic in ChartsBinding walks a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete type such as BarChart, MaterialButton, PieChart, RelativeLayout, LineChart, Spinner, TextView or MaterialButtonToggleGroup, and breaks out of the block if the result is null. Breaking out leaves id set to the lookup that failed, and that id is what gets named in the exception. The chartsContainer lookup is a little different: its id is chartsContainer, but it is assigned to a local called container.

The casts are there because the code was written as if findChildViewById returned a plain View. I expect it is a generic helper, something like a method typed on T extends View that returns T. Before I touch anything I want to confirm that signature, because the whole change depends on it. If it does return T, Java infers T from the declared type of the local, so writing BarChart barChart = ViewBindings.findChildViewById(rootView, id) compiles, and the explicit cast adds nothing except an IDE or lint warning.

I could suppress the warning, or add a typed wrapper for each view class. Both keep the clutter, or add more of it. Dropping the cast and letting inference do the work is the smallest edit and keeps every line in the same shape. The same pattern appears in ImageViewerBinding, FilterListBinding, MainContentBinding, Charts2Binding and probably other binding classes. I want to apply it across all of them in one pass, so the files stay consistent with each other.

The main edge case is a view of the wrong type registered under an id. Comments in MainContentBinding and Charts2Binding say that the cast throws ClassCastException in that case rather than the missing-view exception. With a generic return, erasure means the compiler still inserts a checked cast at the assignment. A mismatched view should therefore still throw ClassCastException at the same statement, and those comments remain accurate without edits.

Null handling does not change either. A null result passes through the implicit cast, hits the existing null check, and breaks to missingId with id still pointing at the failing lookup. The order of lookups and the id-to-field mapping also stay the same. That includes toggleGroup2 and textView2 in ImageViewerBinding, and listPreviewContainer feeding swipeRefresh in FilterListBinding.

For tests, I want a few things pinned down. Binding a complete layout should populate every field with the right view. Removing one view, for example the one under chartsContainer, should produce the missing-view exception that names that id. Putting a view of the wrong class under an id should still raise ClassCastException.